The crack screen hardcodes a six-sighting minimum in two places: the Crack button's enabled state and the "Find N more" hint. This duplicates the cracker's own minimum. If the cracker's threshold ever changes, the screen would silently disagree with it. The screen should follow the cracker's real requirement.

Right now CrackScreen enables the "Crack the seed" button when sightings.size() is at least 6. Separately, progressLine tells the player to find (6 - n) more while CrackData.sightings().size() is below 6. Both literals copy a value that CrackRunner already owns as MIN_SIGHTINGS. Its doc says the cracker asks for that many sightings before it starts, but the field is private. So the screen keeps its own copy, and the comment on the button even spells out "six-sighting" to explain the match. Nothing enforces that match.

I'd rather widen CrackRunner.MIN_SIGHTINGS to public and read it in both spots than add a screen-local constant. A local constant would still duplicate the value. The comparisons stay the same (active at size >= minimum, hint below it), so the button enables exactly when the hint stops asking for more. The "10 or so is comfortable" text and the biome check below 8 are separate advice and stay as they are. A useful test would check that the button's active state and the hint's threshold both track CrackRunner.MIN_SIGHTINGS.